Stickers edited in the sticker editor do not follow a photo's stickers elsewhere. The story text editor and the scene builder keep a photo's stickers in one place, but the sticker editor reads and edits another, so stickers go missing or edits are lost. All three should work on the same stickers.

Right now `loadStickers` adopts `faceInfo.stickerLayer.stickers` by reference and falls back to a fresh `ArrayList` when any link in that chain is null. `SceneManager` appends to `fi.editInfo.stickers`, and `EditStoryTextActivity` iterates `faceInfo.editInfo.stickers`. So the controller either sees an empty or stale list, or it edits a list that nothing downstream reads. The `StickerBinder` then has no edits to carry into the scene.

I keep the by-reference adoption, which the doc comment promises, and point it at `editInfo.stickers`. I do not copy between the two fields, because a copy would drift again. The null checks move to `editInfo` too. When `faceInfo`, `editInfo` or its list is null, the controller still gets a detached empty list. That matches `SceneManager`'s rule that the caller sets the list first. Other readers of `stickerLayer` probably exist and still need a look. A test should load a `FaceInfo` whose `editInfo.stickers` holds items. It should assert that the controller holds that same instance and that an added sticker appears in `faceInfo.editInfo.stickers`.